The booking summary's adjustments screen has a test for adding and removing discounts and charges, but nothing covers what happens when new adjustments are added after one has been removed. If a new adjustment reused the identifier of one still on the list, it would overwrite that entry, and the list and the total would both be wrong. I want the test to walk through removals mixed with new additions and confirm that every adjustment keeps its own row, that the total stays right, and that removing any one takes out only that one.

The current test opens `AddDiscountActivity` from the second row of `adjustments`, removes that discount and checks that the summary shows $95.37. It stops there and moves on to promo codes. The risky case comes after that step. If each new adjustment takes an id based on the number of entries, a list with a gap, or one that has lost its first entry, can hand out an id that a live row still holds. The new entry would then silently replace the old one. I still need to check how ids are handed out. What I want the test to require is that a new entry always takes the id after the highest one in use.

So I extend the test from the point after the removal. I add a $2 "Tip" discount, which gives $93.37. I remove the charge in row 0, which gives $61.87. I add a $30 "Late return" charge, wait until `radiogroup_values` has three rates, pick the third one, and expect $93.37 again. Then I add a $1 "Extra" discount for $92.37. Driving the same screens a user would is better than checking ids directly, because a collision shows up in both the row texts and the total. That catches it whatever the ids look like inside.

The assertion on `TestApp.texts(adjustments)` pins the exact order and labels: Tip, -$2.00, Late return, $30.00, Extra, -$1.00. That proves nothing was overwritten and that the charge sits between the two discounts. Last, I remove row 2 and then row 0, and expect $93.37 and then $95.37. Going from the end first keeps the row positions stable, and each total shows that only the chosen entry went away.